On the player game screen, a win does not end the game. The board still takes presses after a line is made, and every later move re-shows the "Game Over" dialog. Closing that dialog opens the select screen but leaves the old game underneath, so Back returns to a finished board. Lines also count across the board's edge: cells such as 10 and 11, or 9, 20 and 31, join as if they were next to each other. A win should lock the board and be announced once. Closing the dialog should leave the game for good, and no line should wrap past an edge.

Right now each of the eight checks in resultHorizontal and the computer-side block shows an AlertDialog when its compare method returns true, and then does nothing else. No cell is blocked afterwards, so the next press adds a mark and runs all eight checks again. The completed line is still in the list, so the same dialog opens again on every later move. finishActivity starts select_type with request code 0 but never calls finish(). The comment in the Close handler says this plainly: the activity stays beneath the new screen with its board and lists as they were.

The chain scan in the line check compares only the difference between list entries with checkFor. A difference of 1, 9, 10 or 11 is accepted wherever the cells are. So 10 followed by 11 counts as a horizontal step, even though 11 starts the next row. The same goes for 9, 20 and 31 with step 11, and for 12, 21 and 30 with step 9. The fix is a row test next to the difference test. With cells numbered from 1 and ten to a row, (cell − 1) / 10 gives the row. A step of 1 must stay in the same row, and steps of 9, 10 and 11 must move down exactly one row. Since checkFor / 9 is 0 for a step of 1 and 1 for steps of 9, 10 and 11, one expression covers all four directions. Going through the cases: 11 to 20 with step 9 stays in row 1, so it is rejected. 10 to 21 with step 11 jumps two rows, so it is rejected. 10 to 19 is a real reverse diagonal and still passes. The same condition goes into both the player scan and the computer scan.

To end the game I make every cell unclickable, the same way a taken cell already stops taking touches. A separate boolean checked in every cell handler would also work, but disabling the views fits how this screen already refuses presses and needs no change to each handler. The new endGame helper loops over the ids from R.id.oneOne to R.id.tenTen. That only works if those ids are contiguous and in cell order, with nothing else in between, so I still need to confirm this in R.java. If another id sat inside the range, findViewById would return a view that is not a cell, or null. I call endGame in all eight win branches. If one move completes lines in more than one direction, it runs more than once, which does no harm.

finishActivity gets a call to finish() right after starting select_type. Then closing the dialog leaves the game for good, and Back no longer returns to the dead board. The comments that describe the old behaviour need rewording: the Close handler comment, and the one above the computer checks that says later moves rerun all eight checks.

The game screen needs the same treatment. There, an extra over flag is probably needed because compTurn makes a nested call into resultHorizontal. That is a reason specific to that class, and it does not change the approach here.

Tests should pin three things. In PlayerTest, after the winning move, pressing a free cell such as 55 leaves it unmarked and the dialog count stays at one. Closing the dialog still leads to select_type. In a new edge case in LinesTest, the wrapped triples 9 10 11, 9 20 31 and 12 21 30 must give no line on either side, on both screens.